After a plan page is closed, its description web view keeps reacting to plan data broadcast for later pages. When the user opens another plan, the closed page's explanation view reloads with the new plan's content. A closed plan page should stop listening, so a later plan leaves a destroyed page untouched and nothing lingers in memory.

In initView, PlanExplainFragment subscribes to RxBus's ShareInfo observable and reacts to each event by configuring and loading wvPlanExplainFragment. It throws away the return value of subscribe, so nothing ever ends that subscription. The bus outlives the fragment, so a destroyed fragment still gets every ShareInfo posted when a later plan opens. It then loads the new plan's page into a dead WebView and holds the fragment in memory. The fix is to keep the Disposable in a field and dispose it in onDestroy, guarded against null in case initView never ran. Because initView subscribes once per fragment, onDestroy is the right matching point. onDestroyView would be wrong if the view were rebuilt without a fresh subscription.

The sibling fragments (rankings, task, dynamic) subscribe to ShareInfo the same way and get the same treatment. A test should open plan 101, note the explain WebView's last loaded URL, and destroy that activity. It should then open plan 104 and confirm the old WebView's URL is unchanged.